The view-binding classes for the screens, such as the privacy-policy screen with its web view, title and back button, go through a `binding` helper package. They use `ViewFinder`, `ClickAction` and `R.ResourceIds`. They should bind views and back-button clicks through ButterKnife's own internal helpers and the standard `R.id` resource class, so that every binding class relies on one consistent, supported mechanism.

Right now the privacy-policy binding looks up `webview`, `TvTitle` and `Imgback` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It keys them on `R.ResourceIds` constants. The back button gets a `ClickAction` whose `handleClick` calls `target.callonback()`, and the button is kept in `imgbackView`. The class already implements ButterKnife's `Unbinder`, so the home-grown `binding` helpers sit beside the library without adding anything. I'm moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, because the generated ButterKnife bindings already use that pair. The call signatures match one for one, so each lookup keeps its id, its "field 'x'" or "method 'callonback'" description and its target type.

Swapping only the imports isn't enough here. `DebouncingOnClickListener` expects `doClick`, so `handleClick` has to be renamed to `doClick`, or the anonymous class won't compile. This file seems to be the only one that uses `handleClick`; the sibling bindings already override `doClick`. The `R.ResourceIds` references all become `R.id`, so I need to confirm the generated `R` exposes these ids there. The same rewrite goes across the other `_ViewBinding` classes, and I should check that nothing else still imports `binding.*`. One behaviour changes: the back button gains debouncing, so a rapid second tap may be ignored. A test should inflate the layout, check each field is bound, and check one back click calls `callonback()`.